The target jank margin setting is referred to under several different names across the app: the margin dialog, the More screen label, the switch listener and the auto-mode boost loop each use their own. These should all be one setting, so that the value a user enters is the value shown and the value the boost logic actually uses.

The margin dialog prefills its EditText from AppSettings.jankMargin and writes the parsed integer back to that field. The More screen shows AppSettings.jankMargin, the switch listener shows AppSettings.margin, and CpuBoostManager compares jank against AppSettings.jankTolerance. These are meant to be one setting, the allowed band around targetJank. Referring to it under three names means the code probably doesn't build. If it did, an edited margin could show in one place while the auto-mode loop uses another. I'll settle on a single name, targetJankMargin, which matches the existing targetJankMarginDialog string and the targetJank naming. I'll use it in the dialog's prefill and save, in both label updates, and in both bounds of the CpuBoostManager check. The same drift exists for other settings, so I'll also align systemApps/showSystemApps to systemApp, notificationsEnabled to notifications, getSettings to getProfilePreferences, and the PreferenceStore constructor marker type. AppSettings itself still needs a look to confirm that each of these names exists there.

The dialog's behaviour should stay the same apart from the field name: digits-only input, parseInt, then the in-memory value, the label, and the preferences updated in that order. A test should check that after confirming the dialog, the field, the label text and the CpuBoostManager band all reflect the new value. For example, with target 5 and margin 1, jank from 4 up to but not including 6 should save a profile.